The personalization content classes declare loose or unrelated parameter types. Today `dismissCallback` is an untyped `Function4<*, *, *, *, *>` and `dateRange` is a picker `DateRangeState`. The callers actually pass a composable slot that takes a `Modifier` and a map of index to bounds `Rect`. The signatures should state those real types so the pieces compile together and callers get checked arguments.

In `PersonalizationCardContent` the constructor takes `dismissCallback` as a star-projected `Function4`. That cannot be invoked meaningfully without casting. It also takes `dateRange` as a `DateRangeState` imported from the picker package. The sibling layer, surface, box and constraints content classes declare the same pair, and all of them thread those two values down unchanged. So the wrong type propagates through the whole chain. What the values really are is a composable lambda receiving a `Modifier`, and a mutable map from an int key to a `Rect`, which looks like recorded bounds.

I retype both parameters to `@Composable (Modifier) -> Unit` and `MutableMap<Int, Rect>`. I swap the picker import for `androidx.compose.ui.geometry.Rect`. A wrapper or adapter around `DateRangeState` would keep a misleading dependency alive. The change has to land in every class that forwards these values at once, or the constructor calls stop type-checking. Other parameters in the constraints and gate classes need the same tightening. A compile-level test that constructs the card with a composable slot and a `Rect` map should pin this down. It should also check that `renderContent` forwards the same map instance.